The InvestAgreements serializer doesn't build against the kotlinx.serialization release the shared module now uses. It still imports Decoder, Encoder and SerialDescriptor from their old package locations. It also leans on several short, unclear helper types and single-letter method calls that aren't part of the library's public API. The wire format must stay the same: one required "agreements" key holding a list of InvestAgreementResponse items. The serializer should compile and behave as before, using only the library's current public types, consistent with the other response classes being moved over at the same time.

The generated `$serializer` inside InvestAgreements is written against an older layout of kotlinx.serialization. Decoder and Encoder are imported from the root package, where the current library no longer has them. The descriptor is built with a class named q0 and an element is registered through a call named h. Encoding opens a structure with `encoder.a`, writes with `output.f` and closes with `output.b`. Decoding reads indices with `input.h` and list elements with `input.f` or `input.y`. The `patch` method routes through `c_2.k0` before `throw null`. What these names mean is unclear, and none of them line up with the library's published API, so the file can't compile against the newer dependency.

The fix is a direct rename onto the public API, keeping the logic as it is. Decoder and Encoder come from `kotlinx.serialization.encoding` and SerialDescriptor from `kotlinx.serialization.descriptors`. The descriptor becomes a PluginGeneratedSerialDescriptor built with the class name, INSTANCE and an element count of 1, and "agreements" is registered through `addElement` as non-optional. Serialization uses `beginStructure`, `encodeSerializableElement` at index 0 with the same ArrayListSerializer wrapping `InvestAgreementResponse.$serializer.INSTANCE`, then `endStructure`. Deserialization uses a CompositeDecoder, `decodeElementIndex` and `endStructure`. Rewriting the serializer by hand in some other style is tempting, but the other response classes (CreditResponse, CustomerCenters, TopUpBanks) are moving the same way. Keeping every file on the generated-serializer shape keeps them uniform.

Decoding needs care. The loop still treats -2 as "read every element in order" and -1 as the end of the structure, and the `seen` bitmask still drives the constructor's MissingFieldException. The code comments describe a repeated "agreements" key being merged with the earlier list through a separate call. In the public API both paths go through `decodeSerializableElement`: the repeat case passes the existing `agreements` as the previous value, and the first case passes null. I'll keep that ternary so repeated-key behaviour stays explicit. The comments still mention `y` and `f`, so they'll need updating to the new method names.

`patch` has no clear counterpart in the current GeneratedSerializer interface, so it loses its `@Override`. The `c_2.k0` call goes too, since it references one of the same unclear helpers. The method keeps `throw null`, so patching stays unsupported, as it effectively was before. CreditResponse keeps its `Intrinsics.checkNotNullParameter` checks ahead of the throw. This file had none, and I won't add any. GeneratedSerializer now also expects a `typeParametersSerializers` override. InvestAgreements has no type parameters, so it returns an empty array, matching the other files.

Other places still need a look. The other response classes are being converted in parallel. Any remaining file that imports from `u.b`, `e.z.c` or `e.a.a.a` will still fail to build. The package here is oddly doubled (`com.ixladex.shared.com.ixladex.shared...`), and the descriptor's serial name repeats that string. I'll leave it untouched, because changing the serial name could change what other code or stored data expects. That is worth checking separately.

A test should round-trip an InvestAgreements holding a couple of InvestAgreementResponse items and confirm the JSON has a single "agreements" array. It should confirm that decoding JSON without "agreements" throws MissingFieldException, and that an unknown key is rejected. It should check that items whose optional isRequired is absent still decode, since each element goes through InvestAgreementResponse's serializer. Finally, it should check that the descriptor reports exactly one element, named "agreements", and not optional.